The timer-scheduling and configuration-loading code in NetworkerBase is harder to read than it should be. A parameter is misspelled (reasourceBundle), the variable holding the filenet.pchconfig system property is named as if it came from "sys files", and the value of filenet.pch.ALLOW_TINY_INTERVAL sits in a variable called interrupt. The interval code also takes a detour through extra locals and explicit long casts. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: same schedule periods, same minimum-interval clamp, same config-file precedence.

The constructor currently casts outputInterval to long into a local called interval, multiplies by 1000L into milliSerIn, and passes that as both delay and period to intervalTimer.scheduleAtFixedRate. The interval-change method likewise copies milliSeconds through a cast into a local named interval before rescheduling the fresh CounterTimerTask with a zero delay. Neither local adds anything. A single intervalMillis computed as outputInterval * 1000L in the constructor, and milliSeconds passed straight to the scheduler in the setter, carry the same values. Multiplying by the long literal already widens the arithmetic, and an int argument widens implicitly to the long the scheduler expects.

The one thing I have to confirm is the type of outputInterval. The old code casts it explicitly, which would matter if it were a floating type, since dropping the cast would change truncation or stop the assignment compiling. The setter compares milliSeconds with 60000 and assigns 60000 to it, so that is probably an int or long. I expect outputInterval to be integral as well, but I will check its declaration before dropping the cast.

The rest is renaming. In getIntProp, reasourceBundle becomes resourceBundle. In the configuration-stream lookup, fileNameFromSysFiles becomes fileNameFromSysProperty, because the value comes from System.getProperty("filenet.pchconfig"). In the setter, interrupt becomes allowTinyInterval, matching the property it reads. All three are locals or parameters, so nothing outside their methods refers to them, and no other file needs to change. I will keep the existing comment about Java timers working in milliseconds.

Since nothing should behave differently, tests should pin down the current behaviour. The constructor schedules with delay and period equal to outputInterval × 1000. The setter raises any value below 60000 to 60000 unless filenet.pch.ALLOW_TINY_INTERVAL equals "TRUE" ignoring case, and otherwise passes the value through with zero initial delay. A non-empty filenet.pchconfig is opened in preference to any other configuration file. getIntProp still falls back to the default value when the key is missing.